The recipe pager screen still runs on the old generic player activity and its own layout binding. Every other recipe display screen now shares a common recipe-display base, so the pager lacks the shared player, player-bar and timer handling that users get elsewhere, and it has no dependency injection of its own. Move the pager onto that shared base and the shared player layout binding, with its player containers, bars, timer and toolbar wired correctly. Recipes must still load only once across activity recreation, and the pager must keep opening on the selected recipe as it does today.

Right now `RecipePagerActivity` extends `PlayerActivity` and binds `ActivityRecipePagerBinding`. It overrides `rootView`, `dedicatedPlayerView`, `playerPipContainer`, `playerBar`, `temporaryPlayerBar`, `temporaryPlayerContainer` and `timer`, plus `toolbar`. On create it reads `source` and `title` from the view model, builds a `RecipePagerAdapter`, and collects `visibleData` and `selectedPosition`. A requested index is parked in `pendingPage` until the adapter has recipe items, and `getAndSet(-1)` applies it at most once. It also collects `notFound` to finish the screen. To start loading it runs `loadStarted.compareAndSet(false, true)` and launches `loadRecipes()` in `viewModelScope`. The page callback skips selections while `navigationLock` is held or when `pagination.canLoadMore()` is false, and otherwise launches `onPageSelected` in `viewModelScope`.

I want the pager on `BaseRecipeDisplayActivity` so it gets the same player behaviour as the other recipe screens. The base names its slots differently, so I map them onto `RecipesPlayerBinding`. `mainPlayerContainer` gets `dedicatedPlayerView`, `secondaryPlayerContainer` gets `pipPlayerView`, and `mainPlayerBar` gets `dedicatedPlayerBar`. `secondaryPlayerBar` gets `temporaryPlayerBar`, and `dedicatedPlayerContainer` gets `temporaryPlayerView`. `timerController` gets `timerBinding`, which the binding now types as `TimerPopupBinding2`. `rootView` stays as a plain property, no longer an override. I rename the view model property to `pagerViewModel` so it doesn't clash with anything the base declares under the old name. I still need to check what the base defines.

The base expects an `inject()` override. The recipe screen's Hilt base injects only once, and I match that with a private flag. On the first call I cast `generatedComponent()` to `RecipePagerInjector` and inject. Later calls do nothing, however often the base calls `inject()`. I also need to check that the injector interface is on the generated component, because otherwise the cast fails at runtime.

The view model now hides its own load-once and scope handling, so I stop poking at `loadStarted` and `viewModelScope` from the activity. Loading moves behind `pagerViewModel.init()`, which should keep the same guarantees: one load, and loading survives recreation. Page handling goes through the `onPageChanged` extension instead of a hand-launched coroutine. The guard now reads `mutex.isLocked` and `loadingState.value` in place of `navigationLock` and `pagination`. `loadingState` starts from `info.hasMoreData`, so a list with no more data ignores page selections, as `canLoadMore()` did. `hasRecipeItems` on the adapter is now a function and needs calling. `PageChangeCallback` can become `internal`, since nothing outside the module should build it.

Some edge cases have to keep working as before. An empty adapter still ignores page callbacks. The view model emits one progress item when the list is empty, and that must not count as recipe items, or the pending index would be applied too early. Any `notFound` emission still finishes the activity. The cast of `source` to `RecipeSource` still throws on a wrong source. `title` is now nullable in the view model, so `RecipePagerAdapter` has to accept a null title. The `setContentView(R.layout.activity_recipe_pager)` call stays, and I need to confirm that layout matches what `RecipesPlayerBinding` binds.

Tests should cover four things. Repeated `inject()` calls inject only once. Recreating the activity doesn't start a second load. A selection while the mutex is held, or while `loadingState` is false, is ignored. A position that arrives before data is applied exactly once when recipe items appear. A quick check that each player slot points at the intended view would catch a swapped mapping, which is the easiest mistake to make in this rename.